The payment tokenize screen's TokenizeContent composable still takes a TokenizeViewModel. The other screens and the store view model factory have moved to one shared store view model type. Tokenize should take that same type so it wires up the same way as the rest.

In MapperUtils, TokenizeContent takes a `viewModel` typed as TokenizeViewModel from the march package, next to the error formatter, the state, the UI state and the callbacks. Elsewhere the view model type is being unified. StoreViewModelFactory now creates and accepts only MarchStoreFactory, and the exact class match rejects subclasses. ControllerActionFunction now takes MarchStoreFactory where it used RuntimeViewModel. Leaving tokenize on its own type would keep a second view model class in use, which that exact-match factory does not produce. So I retype the parameter and swap the import. I am not keeping a wrapper or an alias, because the other call sites switch outright.

Callers that pass a TokenizeViewModel into TokenizeContent still need a look, since they have to hand over the MarchStoreFactory instead. I should also check whether TokenizeContent uses any members that exist only on TokenizeViewModel. If it does, those uses must move to what MarchStoreFactory offers. A compile of the module plus a rendering test of the tokenize screen, driven by a factory-built view model, should cover this.